The network helper class is very hard to read and maintain. Its collaborators are single-letter types (g, a, h), their methods are all called a or b, and the request result fields are a, b and a_2. The callback methods carry an unclear $64fc0ca0 suffix. Nobody can tell at a glance which call opens a record, commits it or closes it, or which field signals a transport failure versus a server-side status. The class should use clear, descriptive names throughout. Download, upload, ranking and UUID storage must behave exactly as they do today.

The class drives three server operations: the download in the action-2 path, score upload and the ranking list. Each one sets action and step, shows a wait message, builds a request object of type a with a numeric code (20, 30 or 31) and an Object[] payload, and hands it to a task object of type g through task.a(this, request, serviceUrl). Then it blocks in waitUntilDone. Results come back through request.a(), which returns an Object[]. Persistence goes through type h. Its a("uuid", false) returns a DataOutputStream, its no-argument a() appears to finalise the write, and b() is always called in the finally block. Two callbacks, actionStart$64fc0ca0 and actionEnd$64fc0ca0, receive the request. actionEnd checks request.a, then request.b, and reads request.a_2 as a message string.

None of that meaning is in the names. The same identifier a means a type, a method that opens a stream, a method that commits, a getter for results and an int field. I can only tell them apart from context such as argument count and position in try/finally. The fix I want is a pure rename, with no behaviour change. The type g becomes RequestTask with start. The type a becomes Request, with getResults, transportError, status and message. The type h becomes RecordWriter, with open, commit and close. The callbacks become actionStart and actionEnd.

I could wrap the old types in new, well-named adapters and leave them untouched. That would add a layer and keep the confusing names alive in the other files. I rename the types themselves instead, so the whole codebase reads consistently. I name the two status fields by what actionEnd does with them. A non-zero first field gives the generic "服务器错误" message, so I call it transportError. A non-zero second field shows the server-supplied text, so I call it status, and that text becomes message. The overloaded a on h clearly splits into open, called with a record name and a flag, and commit, called inside try after writing, while b, called in finally, becomes close.

While I'm in verify, I'll simplify `true == new SMSSender().send(...)` to the plain boolean call. It means the same thing and reads better. I'm not changing any other logic. The step counter, the null-request checks and the early returns of false, -1 and null all stay as they are.

More than this file has to change. The classes behind g, a and h need renaming, together with their methods and fields. Whatever RequestTask calls back on its listener has to call actionStart and actionEnd by the new names, and any interface declaring those callbacks must change too. Otherwise NETLib simply won't be wired to the callbacks. I still need to search the project for other callers of these types or of the old suffixed method names. I also need to check that nothing looks them up reflectively or by string.

For verification, the main thing is that the project compiles and behaves identically. A download should still persist the returned UUID under the "uuid" record, and the data under the hex hash of the name. A score upload should still return the integer from the first result, or -1 when the request was cleared on error. The ranking call should still return the string result or null. actionEnd should still null out the request and show the right message for a transport error versus a non-zero status.